The test for installing and uninstalling a package through CsAPI builds the "demo" package on disk itself, copying the same setup that the process-job package test already has. Two copies of the fixture can drift apart, so a change to the demo package would have to be made twice. I want both tests to share one definition of the demo package, so that they cannot disagree.

Right now installAndUninstallPackageAnswerSuccessOnlyForAKnownPackage writes the demo package straight into PTUtility.getPackagesDir(). That means the form at demo/wsconfig/templates/pt/forms/user_framework/demo.html, the PackageInstaller.Version file holding "CUSTOMIZATION", and an empty PackageInstaller.PackageFile meaning that nothing is installed yet. CrProcessJobsTest.packageInstallsAndUninstalls opens with the same five statements. My plan is to lift them in CrProcessJobsTest into a public static demoPackage() with a short doc comment, and have both tests call it. The setup already lives there and that test exercises PackageInstaller directly, so that is the natural home for it. A separate fixture class is another option, but it would be an extra file for a single helper, and this test already imports from that package.

Once the call replaces the inline code, the java.nio.file imports here (Files, Path, Paths) are no longer used and can go, and the CrProcessJobsTest import comes in. The call has to stay ahead of PackageInstaller.ReadFile on buildnum and the api.PackageInstallUninstall calls, because those depend on the package existing. The assertions stay as they are: "missing" must still fail and "demo" must still succeed on install and uninstall. Because the helper writes an empty package file each time, both tests still start from the state where no package is installed.